When a user searches for products, then runs a second search from the results screen and rotates the device, the list goes back to the first search term instead of keeping the latest one. The original search given to the products screen overrides whatever the user typed afterwards, which is confusing and loses their work. After a rotation or other recreation, the products screen should keep showing results for the user's most recent search. The first search should still come from what the screen was opened with. The existing barcode-scan flow test should cover this case.

Right now ProductsFragment reads its arguments after onCreate. If the arguments contain "mFilter", it always overwrites mFilter, and the comment there says so on purpose: the argument wins over a filter restored from saved state. The arguments never change after the fragment is created, so they hold the search that opened the screen. A newer search typed into product_filter sets mFilter, but recreation puts the old argument back in place. The loader then queries the "productos" endpoint with the stale string.

The fix is to treat the argument only as the starting value. It should apply when mFilter is still null, and a filter that is already held wins. That filter may survive through the retained instance or be restored in onCreate, and either way it is the user's latest search. I could instead rewrite the fragment's arguments on every new search so they always match. But that mutates arguments after the fragment is attached, and it duplicates state the fragment already keeps in mFilter. A null guard is smaller and uses the restore path that is already there. One edge case: if a search is ever cleared to null on purpose, the argument would come back after recreation. That matches the "first search" meaning well enough, but it is worth checking how clearing is handled.

For the test in BReaderActivityTest, scan() currently returns only the activity, so the test has no way to recreate it. I'll have scan() return the ActivityController. The existing callers then call get() on it, including unknownCodeShowsNoResults.

In the product-flow test, once the "leche" search lands on ProductsFragment, I'll look up product_filter again and enter "arroz" with IME_ACTION_SEARCH. After running services, I'll assert that the request carries string=arroz. Then I'll call controller.recreate(), run services again, and assert that the next "productos" request still uses "arroz" and not "leche". That second assertion is what pins down the behavior.